In the Sprite projectile class, the flag that decides whether a shot keeps going after hitting something has an opaque name (hidden2), and so does the per-tick position step (move2). Readers of the collision code can't tell what either does. Give them names that say what they mean, with no change in behaviour.

Sprite already has a setPiercing(boolean) setter, but it stores into a public boolean called hidden2. The collision code in GameCanvas reads that field to decide whether an arrow sets expired = true after it calls attack on an enemy or the player. So hidden2 really means "piercing", but nobody can tell that from its name. move2 simply adds stepX and stepY to posX and posY, which is a single movement step. I'm renaming both to match what they do: the field becomes piercing and the method becomes moveStep. I'm keeping the setter and the field's public visibility, so no outside access path changes.

The field is public, so every reader has to be updated. That means the four `!arrow.hidden2` checks in GameCanvas, plus anything else that touches hidden2 or calls move2, which I still need to grep for. The setter's parameter is already called piercing, so the assignment has to be `this.piercing`. A test should check that a piercing shot is not expired after a hit, that a non-piercing shot is, and that moveStep advances the position by exactly one step.